The Boleto parcelable models (Boleto, BoletoCustomer and the two page holders) rely on helper classes with unclear one-letter names, r.q.c.h and r.q.c.f, for their parcel null-checks and the CREATOR marker argument. The models should depend only on the standard Kotlin runtime helpers under readable names, so they build against a normal Kotlin dependency and stay easy to maintain. Behaviour must not change.

Today BoletoCustomer calls h.e(parcel, "parcel") in three places: requireParcel, writeToParcel and createFromParcel. It also gives its nested CREATOR a constructor that takes an f marker, ignores it and chains to this(). What h and f are is unclear. h.e behaves like a named-parameter null check. I plan to swap h.e for Intrinsics.checkNotNullParameter and the marker type for kotlin.jvm.internal.DefaultConstructorMarker. That keeps the same call sites and shape. A plain Objects.requireNonNull could replace the check, but it could differ in exception type or message. Staying with the Kotlin intrinsic probably keeps whatever callers see now.

Boleto, BoletosObject and BoletoCustomerObject follow the same pattern, so they need the same edit in the same change. Otherwise the old package is still needed. I still need to check a few things. The kotlin-stdlib version on the classpath has to provide checkNotNullParameter. The place where null is passed to the CREATOR marker constructor should not cast it to the old f type. Parcel writes and the CREATOR class itself should otherwise stay unchanged. A test should round-trip each model through a Parcel, including null optional strings and null Integer paging fields. It should also check that a null parcel passed to createFromParcel or writeToParcel still fails with the "parcel" parameter name.